The billing acknowledgement logger, like neighbouring classes, calls the Kotlin runtime checks and the logging library through short, meaningless names such as Intrinsics.e, Intrinsics.d and n.a.a.d. That makes the code hard to read and maintain. It should call the real, readable Kotlin and Timber APIs, and its behaviour should stay the same.

Right now BillingResultLogger.a takes a BillingResult and null-checks it through Intrinsics.e. It logs the response code at error level through a logger held in n.a.a.d, typed n.a.a.b. Then it null-checks billingResult.b through Intrinsics.d. None of these names says what it does. From how they are used, e is the parameter null check, d is the expression-value check, and n.a.a.d is Timber's Forest tree. The sibling classes InAppPurchaseChecker, ConfigLogCoroutine and AppLovinInitListener are moving to the same readable names, so this class should follow the same pattern.

I will swap the imports to kotlin.jvm.internal.Intrinsics and timber.log.Timber. The calls become checkNotNullParameter and checkNotNullExpressionValue, and the logger becomes Timber.Tree from Timber.Forest. I am not changing any logic. The message strings, the log level and the empty args array stay exactly as they are, and the unused initialState read stays too. Any build setup for the Kotlin stdlib and Timber probably needs a look. A test should confirm that a null billingResult still throws, and that the response code is still logged at error level.